The WeChat share code builds its 150x150 thumbnail in three places, and each one first stores the loaded or decoded bitmap in a throwaway local (`bmpThumb1`) that is used exactly once. This adds noise to already long share methods and makes the three paths harder to compare. I'd like these spots tidied so each reads as a single step. Sharing must behave exactly as it does now: same image sources, same thumbnail size and same resulting thumb data.

Each of the three share paths currently gets a source bitmap into `bmpThumb1`. The first path decodes `thumbPath` directly with `BitmapFactory.decodeFile`, so asset paths do not work there. The other two paths call `loadBitmap(imgPath)`. All three then pass the bitmap to `Bitmap.createScaledBitmap(..., 150, 150, true)` and hand the result to `bmpToByteArray(bmpThumb, false)`. The intermediate local serves no purpose beyond that single call. The plan is to pass the decode or load expression straight into `createScaledBitmap`. Before doing that, I need to confirm that nothing later in each method still refers to `bmpThumb1`.

The code suggests a more ambitious option: keep the source bitmap so it can be recycled after scaling. I'm not taking that step. `createScaledBitmap` can return the same instance when the dimensions already match, so recycling the source could invalidate the thumbnail, and any such change alters memory behaviour. This request is only for readability. The `false` recycle flag on `bmpToByteArray` stays as it is, as do the forced 150x150 size and the comments about aspect ratio and asset paths.

Failure behaviour must also be unchanged. If `decodeFile` or `loadBitmap` yields null, `createScaledBitmap` fails just as before, and inlining does not add or remove any handling for that case. A test should run each share path on a known image and check that the thumbnail is still 150x150. It should also check that `msg.thumbData` has the same length as before, which the existing debug log prints.